The @ObjectHolder fields on our item classes are named `block`. That misleads anyone reading them, because they hold items, not blocks. Rename the field to `item` on every item element, including the sapphire, tantalum and tin tools and armor. Every reference, such as the repair-ingredient lookups, has to keep compiling and behaving the same.

Right now SapphireAxeItem exposes `public static final Item block = null` under @ObjectHolder("bravario:sapphire_axe"). Forge fills it in after registration. Its repair ingredient, func_200924_f, builds an ItemStack from SapphireItem.block on every call. The name is left over from block templates. It reads badly next to an `Item` type, and it makes a later separate block field ambiguous. I'm renaming the field to `item` and keeping the same annotation and registry name, so injection is unaffected. Adding an alias field or a getter would leave two names for one thing.

Because the field is public and static, this is a cross-file rename. Every holder class changes, and so does every reader: the sibling tools, both armor materials, and the TinIngotItem, TantalumIngotItem and SapphireItem references. Other consumers such as recipes, loot code or item groups probably also read `.block`, and those still need a search. The comments about lazy reading and null stacks should name the new field. A compile across the whole project is the real test. A useful check beyond that is that each repair ingredient still resolves to a non-empty stack after registration.